The review load manager does not work as it stands. Its Rx chain and its cleanup calls use unclear single-letter method names instead of the RxJava and Kotlin-stdlib calls they stand for, so the class probably does not build against the libraries it imports. Comment requests are also keyed on the review's subject id rather than its Zhuishu review id, so comments would load for the wrong thing. I want reset and loadNext to work as their comments describe, with each request keyed on the review's own Zhuishu review id.

ReviewLoadManagerImpl keeps a list of loaders under a lock. On reset it disposes any in-flight subscription, clears the loading flag, and rebuilds the list from loaderListGenerator. loadNext takes the first loader outside the lock, as the comment notes. It fetches that loader's reviews on a background scheduler and drops the loader when it returns nothing. It marks loading on subscribe, keeps the handle so reset can cancel it, and clears loading when the single ends. Every step of that chain is called through names like a, b and c on Single and Disposable, and through CollectionsKt.a and loaderListGenerator.a. Those names do not match the RxJava and Kotlin APIs the code imports, and the same pattern appears in ListReviewLoader, ChapterListCacheImpl, SearchHistoryCacheImpl and CategoryDataSourceImpl.

I map each call by reading its arguments and the comments around it. The first Single.a that takes a Callable is fromCallable, which keeps the work deferred until subscription. The .a taking a Function that returns a Single is flatMap. The .b taking a Consumer of the list is doOnSuccess, which is where an empty result drops the loader. The .b taking a scheduler is subscribeOn(Schedulers.io()). Single.b(emptyList) is Single.just. The Consumer of Disposable is doOnSubscribe. The Action at the end is the loading-clear hook. The generator is a Kotlin function object, so its call is invoke. Disposable's call is dispose().

For that last Action I choose doFinally rather than the doOnComplete used in ChapterListCacheImpl. This is a Single, which has no completion signal separate from success, and isFinished depends on loading going false. doFinally also runs on error and on dispose. If a fetch throws, or reset cancels the subscription, loading still resets, and the manager cannot get stuck reporting that it is busy. In the same spirit, an absent fetchReviews result maps to emptyList rather than null, so doOnSuccess still sees a list and drops that loader. When no loader is left, the flatMap emits an empty list rather than an error.

The other fix is the request key. ReviewCommentsRequest is built from bookReview.getSubject().getId(), which names the book subject, not the review. It should use bookReview.getIds().getZhuishuReviewId(). ListReviewLoader builds its ReviewBestCommentsRequest the same way and needs the same change, so best comments and paged comments query the same id. The remaining callers of getSubject().getId() for review requests still need a look. I leave the unlocked iteration in loadNext's callable alone; it is outside this task.

Tests should check that reset passes the Zhuishu review id into the request given to the generator. A loader returning absent or an empty list should be removed and yield an empty emission. When every loader is gone, loadNext should emit an empty list. Loading should be true while subscribed and false after success, after an error, and after reset disposes a pending load. Reset should dispose the stored subscription.